The audio detail screen crashes whenever the details or watch-list request comes back as an HTTP error. The body is null, and the error branch force-unwraps the missing server message. It should show the HTTP reason phrase instead and keep the screen hidden as it does now.

The download status poller also never stops if a download fails or is removed. It spins without pausing, can leak cursors, and keeps the thread alive. It should stop on success, failure or removal, and poll at a gentle pace.

In the details callback, the check `data?.STATUS.equals("SUCCESS")` on a nullable receiver returns false for a null body, so any HTTP error reaches the else branch. That branch calls `toast` with `data?.MESSAGE!!`, which throws. The watch-list callback does the same with `message!!`. I replace both force-unwraps with an elvis fallback to `response.message()`, so the user sees the HTTP reason phrase and the rest of the else branch, such as hiding `rootLayout`, still runs. I keep the existing `!= null` guard on the success path and don't restructure the branch. The sibling activities get the same fallback, so the behaviour matches across screens. The comment above the status check needs rewording so it no longer promises a throw.

The download thread loops while `downloading` is true and clears it only on `STATUS_SUCCESSFUL`. A `STATUS_FAILED` row keeps it polling forever. When `moveToFirst()` returns false because the row was removed or cancelled, nothing clears the flag and the cursor is never closed, since `close()` sits inside the `moveToFirst` branch. There is also no pause between queries, so the thread busy-spins.

I treat SUCCESSFUL and FAILED as terminal. The status is still read and reported after that check, so the final pass toasts the failed state just as it does for success. Paused and pending still keep polling. A missing row ends the loop. I move `cursor.close()` out so it runs whenever the cursor is non-null, and add a half-second `Thread.sleep` at the end of each iteration.

Tests should cover these cases:
- A null-body HTTP error toasts the reason phrase without crashing.
- A failed download ends the thread after reporting once.
- A removed download ends it.
- Cursors are always closed.